Training sessions are covered end to end only for the usual case. Two paths have no coverage. First, a session held today with no 培训类型 chosen should still appear on the 公司培训 monthly calendar and open to its details. Second, once a session with several trainees is marked done, one trainee's feedback must not count as everyone's. The others should still see it as 未反馈, next to the running course and lecturer averages. The feedback summary should report both the trainee count and the number who responded. Regressions in either path would otherwise go unnoticed.

The test class already covers the main training flow. It signs trainees in, arranges a session with a picked course, lecturer and courseware, and publishes it. It gives feedback on a done session and checks that the summary in hr.train.getFeedbackCollectList averages to "9分" and "8分". Every one of those sessions is fully filled in and has a single trainee giving feedback. Nothing checks a session whose 培训类型 was left empty. Nothing checks how feedback from one trainee shows up to a second trainee on the same session, and that is where per-user state is most likely to leak.

Both new scenarios need a published session, so I want a shared helper, publishToday, that takes a topic and the trainee names. It signs in as wangwu, opens hr.train.list.TrainaRrangeList, and taps the right bar to reach the form. It picks the first course and confirms, then uses resultBack to hand the result to the form. It sets the topic, 线下培训, an address and the content. It picks trainees through pickUser on the user_layout's item group, the same picker the real screen uses, rather than writing ids into a field. It answers 否 to both is_dept and is_user and publishes, expecting "发布成功". It deliberately never touches the type field. I build the start and end times from LocalDate.now() at 14:00 and 16:00. A fixed date would drift out of the month the calendar opens on and the test would quietly stop finding the session. This needs the java.time.LocalDate import.

For the calendar I open hr.train.TrainMonthlyCalendarActivity and click the entry labelled "14:00-16:00 消防演练". In the detail screen I assert "活动主题: 消防演练" and an empty "培训类型: ". This pins down that a missing type is shown as blank, not dropped, and that it does not keep the entry off the calendar. If the label format or the null handling differs from what I expect, this test is where it surfaces.

Marking a session done goes through the detail's menu: a popup list followed by a confirm dialog. I add a small menu helper that taps right_bar_ll and takes the latest popup's ListView. It performs a click on the item whose adapter value matches the wanted text, idles, then presses btn_confirm on the latest dialog. Matching by text instead of a fixed position keeps it working if the menu order changes.

The feedback test publishes for 张三 and 李四, opens the first arranged row and marks it "完成". zhangsan then opens hr.train.getMyTrainFeedbackList, taps the row at position 1 and submits 9, 8 and an opinion, expecting "提交成功". Next lisi opens the same list. His row at position 1 must still read "未反馈". Opening it must show "课程平均分: 9  讲师平均分: 8" with the button still reading "提交", which means his own form is untouched. Finally row 1 of the summary must contain "消防演练", "2人" and "1人". I rely on the new session landing at position 1 in the feedback and summary lists and at 0 in the arranged list. I still need to confirm that ordering against the stub server's existing data. Reading the button's text needs a TextView cast, which adds an import.

Both scenarios go into the class doc comment as well, so the description of what the class covers stays accurate.